The shared bottom-sheet state listener in the calculator UI is still built on a local adapter type with a non-standard callback shape and unclearly named owner types. Because of that, it can't be registered with the real Material bottom-sheet behavior the rest of the app is moving to. The listener should work as a standard Material bottom-sheet callback. When a sheet is hidden, it should still cancel its dialog owner or dismiss its fragment owner, so sheets close the same way they do today.

Today PanelStateListener extends bottomsheet.ListenerAdapter. Its onStateChanged takes the state before the view, and its onSlide takes only a view. The kind field decides how the stored listener is cast. For kind 1, state 5 casts the owner to CancelableCallback and calls cancel(). For the default kind, state 5 casts the owner to PanelFragment and calls f(false, false) through an androidx.fragment.app.q_2 reference. There is also a stray read of PanelFragment.defaultValue. Those names are unclear, and none of them can take part in a BottomSheetBehavior callback list. The sibling BottomSheetStateCallback and the pager and insets listeners are being moved to the stock androidx and Material types for the same reason.

I'll extend BottomSheetBehavior.BottomSheetCallback and match its signatures: onStateChanged(View, int) and onSlide(View, float). I'll keep the switch on kind but cast to the real owners. BottomSheetDialog gets cancel(). BottomSheetDialogFragment, held as a DialogFragment, gets dismiss(). I'm not keeping a call shaped like f(false, false). It is probably the internal dismiss path with state loss disallowed, which is what dismiss() already does, so the public call expresses the same intent. The unused defaultValue read goes away. The comment on the default branch changes to say it dismisses.

The cast still depends on kind matching the object passed in, so every construction site needs a look. The places that register this listener probably also need to use addBottomSheetCallback on the real behavior. Tests should check three things. With kind 1, STATE_HIDDEN (5) cancels the dialog. With the default kind, it dismisses the fragment. Any other state does nothing in those branches, and onSlide stays a no-op.